The temporary geometry renderer decides how to draw each item by comparing its type with the bare numbers 2 and 1. Readers must rely on a comment to know what they mean, and the check can silently drift from where the types are defined. It should read by name instead.

Right now the draw loop treats an item with `type == 2` as added geometry. It grows the line width with elapsed time, capped at 30, and draws `addCube`. An item with `type == 1` counts as removed geometry. It gets a flickering width capped at 20 and draws `removeCube`. Only the comment above the branches explains the numbers. If the values in `TemporaryGeometry` ever change, this renderer breaks without any error.

I'll compare against `TemporaryGeometry.TYPE_ADD` and `TYPE_REMOVE`. Nothing else changes, so I need to confirm those constants exist and equal 2 and 1. That keeps rendering exactly the same. Any other type value still falls through both branches and draws nothing. The old comment can stay, but it now only repeats the names. A test should check that an add item draws the add cube and a remove item draws the remove cube.